On the old login's country-choosing page, the bottom buttons (country, 选国说明 and return) do not land in their intended spots under the country list. The 选国说明 button should be placed there and read as a single word, so players can find and use it.

The country page's setup calls CityBattleScreen.removeEntry("chooseCountry", true) and then creates the three buttons countrylist_change, countrylist_illu and countrylist_return. Removing the entry drops the old "chooseCountry" group. Placement by name only works in a registered group, so the later slot placement for these buttons probably finds nothing and the buttons stay unplaced. The fix is to register the group again with addCommand("chooseCountry") right after removing it, which is the same order showAdjustMenu already uses. I prefer this to skipping the removal, because the removal probably exists to clear stale entries from an earlier visit. Registering a fresh group keeps that reset and gives the placement a target.

The test should open the country chooser and let it run for a while. It should then check that countrylist_illu has a local key and a button Y in "chooseCountry", and that its rect, with image 3139, reads as one word.